On the parameter screen, Reset opens the edit screen without saying which parameter set is in use, and the app tracks no current set. After the active set is deleted, Reset should name none. The edit screen needs to know what it is resetting.

Today ParamFragmentTest only checks that tapping tvReset starts EditParamActivity. It says nothing about the "id" extra. In ParamFragment, choosing a row marks it "y" and updates the bars, but nothing records which set is current. Deleting the active set puts speed and pressure back to 1 and 30, but it leaves a stale reference in place, so Reset has nothing reliable to pass. My plan is to set currentBean when a row is chosen and clear it when that row is deleted. Deleting it should also put the bars' formatted text back to "1" and "30", not just their progress.

The test should pin both paths. Reset after choosing should carry id "1". Deleting row 0 and confirming the dialog should drop the list to 10 items, and then Reset should carry an empty id. The Reset handler probably needs to send "" when currentBean is null; I still need to check that code. The later restart check now starts from the 10-item list. It should wait for the "Edited" text and then assert the count, so it doesn't pass on a stale count alone.